The job test suite keeps rewriting the same plumbing from file to file. Each test reaches into private fields with its own hand-rolled java.lang.reflect code, and each one grabs the latest dialog or action sheet in its own way. Constants and day-start helpers also sit in one subclass when other tests need them too. I want the tests to read as what the phone user does and sees, with that plumbing living once in the shared base. Then new tests stay short and the existing ones stop drifting apart.

In QuickEventTest, charted() looks up EventRecordProgressView's private recordEntityList. It does this by hand with getDeclaredField, setAccessible and a cast, and that drags a checked exception up through eachKindFromTheGridIsSavedAndCharted. complete() takes ShadowDialog.getLatestDialog() directly. The same patterns come back in AnalysisTestBase's field(owner, type, name) helper and in PairingTest's lookup of the QR view's camera. Robolectric already ships ReflectionHelpers.getField, which walks up the class hierarchy. That means I don't need to name the declaring class (Chart for mData, QRCodeView for camera, EventRecordProgressView here). It also throws unchecked, so the throws clauses go away and the tests shrink to one line. I'm choosing it over keeping a shared field helper in AppTestBase because that helper would only wrap the library call.

Dialog access moves up into AppTestBase as dialog(), and complete() calls that. AppTestBase also takes over MINUTE, PASSWORD, and probably dayStart and the sheet-item picker that AnalysisTestBase uses as pick(unit). It also gains a way to hand activity results back (returnTo). One thing to watch: getField returns whatever type the call site expects, so the cast in charted() disappears but stays unchecked. It has to stay List<?>. Behaviour must not change. The same dialog has to be the one whose btComplete gets clicked, and the chart list has to be read from the connected monitor's eventRecordPv. The existing tests should pass unchanged as proof of that.